After the CloudPage component is disabled and then enabled again, it stays deaf: pushes no longer add messages, and the fetch alarm never fires for it. Re-enabling should restore listening to behaviors and alarms, so the inbox works again without restarting the app.

Today onEnabledChanged ignores its flag. Whether the component is turned off or on, it calls alarmScheduler.unregisterListener for FETCH_CLOUDPAGE_MESSAGES and UPDATE_INBOX_MESSAGE_STATUS, and behaviorManager.unregisterForAllBehaviors. So turning it back on also drops the listeners, and nothing ever registers them again. I'll branch on the flag. When disabled, I keep the unregister calls. When enabled, I register with both managers again: the two alarm types, plus foregrounded, push received, backgrounded and notification opened.

I only register again when worker is non-null. A component whose worker was never set up has nothing to run on a callback. The null checks on the managers stay in place. The registration setup probably lives elsewhere too, so it's worth checking that the behavior set matches it. The test should disable the component, dispatch a push and see a count of 0. Then it re-enables, dispatches another push and sees a count of 1. Finally it checks that the fetch alarm triggers.